In the MiFi card list, renaming a card updates its displayed name immediately, before the server has confirmed it. If the request fails, the list keeps showing a name that was never saved. Separately, a long-press on a card opens the delete dialog but also lets a normal click fire. The list should show the new name only after a successful rename, and a long-press should do nothing beyond opening the dialog.

Right now the rename dialog's callback calls cardBean.setCardName(content) straight away and then calls mPresenter.updateCardName. The bean in mCardBeanList is therefore already changed whatever the outcome, and updateCardNameSuccess calls notifyItemChanged on that position. On failure nothing rolls the name back, so the UI is wrong. I want to hold the pending change in two fields, mRenameBean and mRenameName, and apply them inside updateCardNameSuccess before notifying the adapter, then clear mRenameBean. Giving the presenter callback the name back would also work, but its signature only carries the position. Keeping the state in the fragment avoids touching the presenter contract. Success also reloads every sibling list, this one included, so the optimistic write was redundant anyway. The null check covers a success callback arriving with no rename pending. A second rename before the first returns would overwrite the pending fields, which I accept for now.

The long-click handler returns false after showing the delete dialog, which tells the adapter the event was not consumed. Returning true stops the click from also firing. A test should confirm that a failed rename keeps the old name, that a successful one shows the new name, and that a long-press triggers no item click.